Two bugs in the reels screen. When a reel is counted as viewed, the view count shown in the list never goes up. Once the player has been created, a fragment that comes back or is rebuilt shows a blank player view instead of the video. Both should behave correctly for users.

In the view-tracking callback, when the position falls within reelsList, the code calls setActualViews(getActualViews()). That writes the same value back. It then calls notifyDataSetChanged and builds the map with reelsId to report the view, but the displayed count stays the same. The count should be increased by one locally so the UI matches the view that was just recorded. The bounds check on position stays as it is.

In the player setup, playerView.setPlayer(player) only runs inside the branch where player is null and gets built. If player already exists, for example because the fragment's view was recreated while the player field survived, the new playerView is never attached and stays blank. I'm moving setPlayer outside the null check so it runs every time, just before setMediaSource. The listener is still added only once, so there is no duplicate registration. A test should check that the count goes up by exactly one per view, and that the player is attached after the view is recreated.